The test driver cannot set up a user who already exists on the server, or a Google or Facebook account on the device. Because of that, the login, taken-e-mail and device-account sign-in journeys cannot be tested. It also leaves the cached home page behind between tests. Add both kinds of setup and clear that cached state.

The driver's reset code already clears static state on MainActivity between Robolectric tests: AuthentionCheckPerformed, mOEInstance and _Tracker. It does not clear mainHomepage, so a HomePage from one test can probably leak into the next. The new tests wait for app.fragment() to be a HomePage, so a stale one could let that wait pass early. I reset it to null alongside the others.

For server-side users, I write straight into the fake ERP rather than driving the sign-up screens. That way LoginTest and the taken-e-mail check can start with an existing account. I create a res.partner with name, email and mobile, then a res.users record whose login is the e-mail and whose password is the phone, linked by partner_id. I am assuming that mapping matches what sign-up produces, and the sign-up test checks it by asserting the password equals the phone.

For device accounts, I add an Account of the given type through Robolectric's shadow AccountManager. The Google and Facebook icons find those accounts, and a test with none added covers the error dialogs.